The view-pager binding class does not line up with the data binding library's API. Its lifecycle overrides have unclear one-letter names (d, g, h, k) while its own constructors call invalidateAll(). The constructor passes a view-id map under a name the class probably does not define. The required variable and field-change hooks are missing. The binding should compile and behave like a normal generated binding, so the pager layout can be inflated and rebound reliably, consistently with the sibling binding classes.

Right now the class overrides d(), g() and h(), and h() calls k(). The private constructor already calls invalidateAll(), and the public one passes viewsWithIds into mapBindings, which is probably not a field here. The constructor also tags this.rootView, which likely does not resolve on this type, and nothing implements setVariable or onFieldChange, which ViewDataBinding declares abstract. I think the cause is that the overrides do not match the base class names, so nothing the library calls actually reaches them. I'll rename them to match what each one does: d() clears dirtyFlags and becomes executeBindings(), g() reports nonzero flags and becomes hasPendingBindings(), and h() sets the flag to 1 and becomes invalidateAll(). The k() call becomes requestRebind().

I'd rather use the library's names than add delegating wrappers. Wrappers would keep the unclear names around, and the sibling bindings get the same treatment. For the id map I'll pass the class's own static map, viewIndexes. I'll clear the tag on bindings[0], the LinearLayout cast in the private constructor, instead of on rootView. I'm adding setVariable and onFieldChange as stubs, because the layout declares no variables or observables; they mirror the other bindings. I'll also update the dirtyFlags javadoc to use the real names. It still claims the constructor never calls invalidateAll(), which contradicts the constructor, and that needs a look.

A test should inflate the binding and check three things. hasPendingBindings() is true after construction and false after executeBindings(). It is true again after invalidateAll(). The root view carries the binding under R.id.dataBinding.